The fruit wash home cell can crash when it is unbound before it was ever bound, or when a sub-mode selection happens before the washer proxy exists. This comes from touching an uninitialized lateinit property. Both paths should quietly do nothing in that state instead of crashing.

`mWasherProxy` is probably a lateinit property, set up during binding. Two paths use it with no check. `postUnBindView` calls `mWasherProxy.unRegisterListener()`, and `selectSubMode` opens `SelectFruitWashSpeedDialog`, which probably relies on the proxy too. If Tangram unbinds a cell whose bind never finished, or a click reaches `selectSubMode` first, Kotlin throws UninitializedPropertyAccessException.

I'll guard both paths with `::mWasherProxy.isInitialized`. Unbind skips unregistering, since nothing was registered. `selectSubMode` returns at once, so no dialog opens against a missing proxy. I could make the property nullable, but that would push `?.` into every other use. The lateinit check keeps the fix local to these two functions. The `context as FragmentActivity` cast risk noted in the doc comment stays as it is. Tests should cover two cases. Unbinding a fresh cell must not throw. Calling `selectSubMode` before init must show no dialog.